When a download fails partway, for example because a read from the connection throws, the output file stream and the connection's input stream are never closed. Only a fully successful download reaches the close calls. Over repeated failed downloads this leaks file handles and leaves the partially written file held open. Both streams should be closed on every path, success or failure, without changing how progress is reported.

Right now DownloadTask opens a FileOutputStream on outputFile and wraps c.getInputStream() in an 8192-byte BufferedInputStream. It loops reading 4096-byte chunks, publishing progress as downloadedSize * 100L / totalSize, and only after the loop calls fos.close() and is.close(). Any exception from read, write or publishProgress jumps straight to the catch (final Exception e), which just prints the stack trace, so neither stream is closed. There is also a subtler gap: if getInputStream() throws right after the FileOutputStream is opened, the file stream leaks as well.

I'll put both streams in one try-with-resources. That closes them in reverse order whatever happens, covers the case where creating the second resource fails after the first was opened, and avoids a hand-written finally with null checks and nested try/catch around each close. Exceptions still propagate to the existing catch, so error handling stays the same, and any exception thrown while closing is attached as suppressed rather than hiding the original one. The loop body, the progress calculation and its comment stay as they are, just indented one level, and the explicit close calls go away. The connection itself isn't disconnected here; that probably deserves a separate look. A test should make the input stream throw mid-read and assert that both streams were closed. It should also check that a normal download still writes every byte and reports progress.